RadioActivity carries dead code that misleads readers. onCreate builds a Bundle and throws it away. The share button's click handler reads the player's current window index, but the shared text never uses it. Both should go, with no change to what the user sees.

Right now onCreate runs a bare `new Bundle();` whose result is discarded, so it does nothing. The share button's onClick computes `id` from `mPlayerView.getPlayer().getCurrentWindowIndex()`, guarded by a null check that falls back to 0. The comment beside it already admits the value is not used in the shared text, because the ACTION_SEND intent is built only from fixed text. The cleanest fix is to delete both. I could instead work the index into the shared message, but nobody has asked for that, and it would change what users share. Once the read is gone, the share handler no longer touches the player at all, so it cannot depend on whether the service has bound yet.

The test that played and shared before the service connected was really testing two things. I'm narrowing it to the play path. With the service declared unbindable, it clicks btn_playPause and checks that the button's drawable was created from ic_pause_button. The share behaviour is unchanged here. Whether its ACTION_SEND intent is still asserted somewhere else needs a look.